Screen readers do not announce the search bar title, or another title-style element in the same dispatcher, as headings. Heading navigation therefore skips them. Another element's semantics entry has no clear meaning as written. These elements should expose correct heading and role semantics so assistive technology users can navigate by structure.

In ActionDispatcher4, cases 2 and 14 pass their EventHandler to SemanticsActions.markNode. That name says nothing about what property it sets, and these are title elements. Case 2 also tags the node "SearchBarTitle". What they need is an explicit heading flag, so I call SemanticsModifiers.setHeading(handler, true) in both places. In case 2 I leave the test tag call as it is. Case 1 calls SemanticsModifiers.applyOption(value, 0), which is just as vague. The intent is to assign a role, so setRole with the same 0 argument states that directly. I still need to confirm that role index 0 maps to the role intended for that element.

I prefer the named setters over keeping the generic helpers, because a reader can see right away which semantic property each branch sets. Other callers of markNode and applyOption probably deserve the same audit. A test should check that the nodes behind cases 2 and 14 report heading semantics, that the "SearchBarTitle" tag still resolves, and that the case 1 node carries the expected role.